Opening a "geo:" link in the app, for example a plain coordinate pair shared from another app, has no test coverage in the app-links test suite. The intended behaviour is that the link is handled by the common-intents entry point, the coordinates are stored as the routing destination, and the user lands on the main screen. A test should assert all three. Today the suite's link-following helper only accepts links that resolve to the app-indexing entry point, so it cannot exercise geo links.

The test's `follow` helper takes an intent and asks the package manager which activity it resolves to. It asserts that the activity is `AppIndexingResolverActivity`, builds that activity with Robolectric and sets it up, then idles the main looper for up to 20 seconds while it waits for the next started screen. The resolver class is hard-coded both in the assertion and in the `buildActivity` call. A geo intent goes to a different activity, `CommonIntentsResolverActivity`, so the helper cannot run it as written.

Rather than copying the whole wait loop into a second helper, I'll give `follow` a `resolver` parameter of type `Class<out Activity>`. It defaults to `AppIndexingResolverActivity`, so every existing call site keeps its behaviour, and the same class is used for both the manifest-resolution check and the activity that gets built. Keeping the manifest check per resolver is worth it: it also confirms that the intent filter for geo URIs is declared on the right activity.

The new test follows a `geo:-33.8688,151.2093` view intent through `CommonIntentsResolverActivity`. It then asserts that the next component is `MainActivity`. It also reads the "destination" string from the "RoutingLocationPrefs" shared preferences and checks that the string contains both coordinate texts. I'm matching on substrings rather than an exact value because the serialised location format probably carries more fields, and pinning it exactly would make the test brittle. The `!!` on the stored value makes a missing entry fail clearly, and the assertion message prints the stored string. The test needs imports for the resolver and `MainActivity`. Whether the resolver writes to exactly that preference file and key is something I still need to check in its code.